On the betting sheet, the coupon discount line can keep showing an old value. For example, the stake drops below the coupon's minimum and the sheet then offers no coupon, yet "₦ 50" and its "coupons have been used" note stay visible. The discount display should clear whenever no coupon applies, so the sheet doesn't promise a saving that won't be given.

When the coupon response comes back, this handler updates two places, and both leave the discount display stale. If the available-coupon list is empty, it hides recyclerViewCoupon, shows llNoDataCoupon and sets tvCouponBum to "Available Coupon（0）". If no coupon ends up selected, the else branch resets couponId and couponAmount to empty. Neither path touches tv_win_zk or tv_win_zk_info. So whatever text a previous response put there stays on screen, for instance when the user deletes a stake digit and falls below the coupon's threshold.

The fix is to clear tv_win_zk's text and hide tv_win_zk_info in both of those "no coupon" paths, so the display matches the empty couponId. The same bet-sheet handling is copied across several other activities and fragments, and each needs the same two lines. A test should delete a digit so the sheet drops to no coupon and assert that tv_win_zk is empty. It should then add the digit back and check that "₦ 50" returns, so the display is shown to track the coupon both ways.